When a VideoFeedbackRequestBody is passed through a Parcel, its type, note id and reason are lost, and the receiving side gets an empty body. Parceling should carry those three values across intact, so that feedback sent after the handoff still says what it is about.

Right now writeToParcel writes only the int 1. The CREATOR's createFromParcel reads that one int, returns null for 0, and otherwise returns a fresh VideoFeedbackRequestBody built with the no-arg constructor. So type, noteId and reason never make it into the parcel. Any body that crosses a process or Bundle boundary comes out blank, and the comment above writeToParcel already warns that the two methods must change together.

I'll keep the leading marker int so the null convention still holds, and write the three strings after it in a fixed order: type, noteId, reason. createFromParcel reads them back in that same order. Because the no-arg constructor is all I have here, it sets the fields directly afterwards. writeString and readString handle null, so unset fields come back as null rather than throwing. I'll also update the comment so it describes the new layout. A test should write a populated body, including a case where one field is null, reset the parcel position, read it back, and check that all three fields match. It should also check that a parcel whose marker is 0 still yields null.